The settings screens each build their rows through a different helper, with different parameter names. The account manager screen goes through CommonView.MyTextView and CommonView.DividerLine, while the privacy, notification and system settings screens use widget-package versions that name the same things title/endView/click/onItemClick. We want every settings screen to use one shared row and divider from app.vip.ui, with a single set of parameter names. That keeps the screens looking the same and means one component to maintain. The account screen must behave exactly as it does now.

The account manager screen builds three rows: real-name verification, phone binding and account deletion. The phone-binding row and the divider before it appear only when AppConfig.locationEnabled is true, so no stray divider is left when it is off. Each row is a CommonView.MyTextView, the first two with a trailingContent lambda, and the rows are separated by CommonView.DividerLine. Sibling settings screens are moving to the top-level MyTextView and DividerLine in app.vip.ui, which take text, content, showArrow and a trailing onClick. This screen needs to move with them, or it stays tied to a second component with different slot names.

I am switching to the app.vip.ui imports and renaming trailingContent to content. The "注销账号" row passes its click as a trailing lambda, so it should still bind to onClick. That is worth a check in the new signature, because SystemSettingActivity calls the same component the same way. The locationEnabled guard must keep wrapping both the divider and the phone row.

Two more changes fall out of the same dependency cleanup. The SpanUtils builder in showLogoutWarning now uses append and create instead of the short a and f calls. BaseDialog is generic now, so confirmLogout takes BaseDialog<*>. I still need to confirm that whatever passes the dialog into confirmLogout compiles with the star projection.

A test should cover two things. The row order and labels stay the same whether locationEnabled is true or false, with no extra divider when it is false. Tapping the deletion row still opens the logout dialog, and the dialog shows the unchanged warning text.